The engine class has accumulated compiler and IDE warnings about redundant casts and a needless temporary variable in image loading, background parallax, camera setup, object drawing and line drawing. This noise hides real warnings and makes the arithmetic harder to read. Separately, the public `rotate` method names its parameter `degrees`, but the value goes straight to the camera's rotation, which probably expects radians. Callers who trust the name would rotate by the wrong amount. Clean up the redundant code without changing any computed values, and make the rotation parameter honestly describe the unit it takes.

Several spots cast values that already have the target type. `Math.pow` returns a double, so the `(double)` wrapped around it in `drawLine` does nothing. In `setCamLoc`, once `loc.getZ()` is cast to float the division is already float division, so the `(float)` on the literal 1 is redundant. That also makes the first argument match the second. In `loadImage`, the `edinan` local exists only to be returned, so I can return the new `glEImage` directly.

Two removals need a check first. For `1 / bgImgs[i].parallaxFactor()` to stay floating-point division without the `(double)` cast, `parallaxFactor()` must return a floating type. If it returns an int, dropping the cast would silently truncate, so I need to confirm its return type. The same goes for `width`, `height`, `x` and `y` at the `drawImage` call in the object loop. Removing their `(float)` casts only compiles cleanly if those locals are not doubles (an int or float local converts to the float parameter exactly as the cast did), so I need to look at their declarations. The `(float)` on `Math.toRadians(spin)` has to stay, because that result is a double.

The `rotate(float degrees)` wrapper passes its argument unchanged to `boundCam.rotate`. The same file converts `spin` with `Math.toRadians` before drawing, which suggests the underlying rotation works in radians. So the name `degrees` is probably wrong. I could add a conversion inside the method instead, but that would change the behaviour for every existing caller. Renaming the parameter to `radians` documents what the method actually does and leaves its behaviour alone. Since the parameter name is not part of Java call sites, no caller has to be edited. Callers that currently pass degrees still deserve a look, though.

None of this should change any output. A useful test would pin `setCamLoc` scaling for a non-integer depth, the parallax `invFactor` for a fractional factor, and the length `drawLine` computes. Each of these should produce the same values before and after the cleanup.